In MCDialogUtil, the helper that looks up a resource id by reflection on the app's generated R class stores its result in a variable called `id1`. The name says nothing about what the value is. The wanted outcome is a name that tells readers it holds the reflected id, with no change in behavior.

The method builds the class name from `context.getPackageName()` plus ".R" and loads it with `Class.forName`. It then picks a nested class, `desireClass`, and, if that class was found, reads the static int field called `name`. The result goes into a local that starts at 0. Every exception is caught and printed, so a failed lookup returns 0. The local is named `id1`, which reads like a leftover numbered temp and hides that it is the value read through reflection. I'm renaming it to `reflectedId`.

The variable is used in only three places in this method: its declaration, the assignment inside `if (desireClass != null)`, and the final return. Those are all I touch. The default of 0, the null check and the catch blocks stay exactly as they are. Callers don't change, because the variable is local. If there is a test, it should still confirm that a known resource name returns its id and that an unknown name returns 0.